Secondary structure in PDB files is currently lost on reading. The reader already keeps header data and the SSBOND disulfide bonds, but the HELIX and SHEET records are ignored, so every protein residue keeps its default letter and the sequence's secondary-structure string says nothing useful. Residues covered by these records should get a helix or strand letter. Pi and 3-10 helices should be told apart from alpha helices. This should still work when a file lacks the residues at an element's ends, which is common in trimmed or partly resolved structures.

Today the record dispatch handles HEADER, TITLE, EXPDTA, REMARK 2, KEYWDS and SSBOND. SSBOND lines are stored as raw field arrays in `disulfides`. Once all models are built and the ligands placed, `setDisulfideBonds` runs on each structure and resolves those fields to residues. HELIX and SHEET fall through untouched, so each residue's `ssLetter` keeps whatever default it starts with. The expected test output suggests that default is probably 'C'.

I'll follow the same two-phase pattern. While parsing, each HELIX or SHEET line becomes a small array in a new `elements` list: chain id, start number, end number, and the letter to assign. Then a `setSecondaryStructure(s)` call sits next to `setDisulfideBonds(s)` in the per-structure loop. Deferring is needed because these records normally come before the coordinates, so no residues exist yet when they are read. Keeping the raw fields also lets one record apply to every model.

The columns differ between the two record types. For HELIX I read the chain at 20, the start residue number at 22–25, the end at 34–37 and the helix class at 39–40. For SHEET I read the chain at 22, the start at 23–26 and the end at 34–37. A helix class of 3 maps to 'I' (pi) and 5 maps to 'G' (3-10); every other class counts as alpha 'H'. Every sheet strand becomes 'E'.

The disulfide code suggests resolving both end residues with `findResidue` and walking between them. I won't do that. An element's start or end residue is often missing from the file, and then the lookup would fail and the whole element would be dropped. Instead I compare each residue's `residueId` against the numeric range, inclusive at both ends, in the matching protein chain. A blank chain field maps to ' ', as `findResidue` does. Only `getProteinChains()` are visited, so nucleic and ligand chains are left alone. Insertion codes and the end-chain columns are not consulted: the start record's chain is assumed for the whole element, and any residue whose number falls in range gets the letter. If elements overlap, the later record wins. The class comment needs a sentence saying HELIX and SHEET now feed the secondary-structure letters.

For the test, the existing chain D fragment of six residues is a good fit. It is cut so that HELIX D 4–10 and SHEET D 78–83 each extend beyond it. Asserting that `getSequence().toStringSecondary()` gives "HHCEEE" pins down three things: elements whose ends are missing still apply, residues between elements keep the default, and the helix and strand letters come out right. A case with helix class 3 or 5 would be worth adding if a fixture carries one.